When saving a bitmap to a temporary PNG in the cache directory, the output stream is closed only if compression and flushing succeed. If writing throws, the file handle leaks. The stream should always be closed, whether writing succeeds or fails.

In saveTempFile I create a temp file in androidActivity's cacheDir, open a FileOutputStream, compress the bitmap into it as PNG, then call flush and close in sequence inside a try. If compress or flush throws, execution jumps straight to the catch and close never runs, so the descriptor stays open until the stream is finalized. The fix is Kotlin's use, which closes the stream on both normal and exceptional exit. I prefer it to a manual try/finally because it is shorter, and it keeps the close failure from hiding the original exception. I keep the explicit flush inside the block, and the returned Uri from Uri.fromFile stays the same.

UploadImageUseCase writes a byte array to a cache file with the same open, write, flush, close pattern, so it gets the same treatment. A test should make the write throw and check that the stream still ends up closed.